The two contact handlers in ObjectStateTracker are named processAdvance and processRelease. Those names say nothing about what the methods do, and they hide which sprite groups each one handles. Rename them so each name says which contact pass it runs, and update every caller so the project still builds.

Both handlers take the world from GameCanvas.instance. The tick calls one when groups 43 and 49 both have members, and the other when groups 49 and 16 both have members. SpriteManager also calls them from a switch on gid, with case 43 and case 49. "Advance" and "Release" don't match either condition. A reader has to open each body to learn which group pair it serves. Naming them after the group whose contacts they process, processGroup43Contacts and processGroup16Contacts, matches the guards at the call sites. I keep group numbers rather than guessing at gameplay meaning I can't confirm. The second one is named for 16, not 49, because 49 appears in both guards and would not tell the two apart.

This is a pure rename. The bodies, the signatures and the public static final modifiers all stay the same. The callers in the ObjectStateTracker tick and in SpriteManager's switch have to change too. Other references anywhere in the project still need a search, and a full build confirms none are left. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that each handler still fires under its original group condition.